On the checkout screen, a failed card load causes trouble. The error dialog keeps coming back every time the screen recomposes, and the loading indicator stays up behind it. Separately, the close button in the app bar has its visible label and its accessibility description swapped. A card-load failure should show the error once and clear the loading state, and the close button should show the right label and description.

In the composable, `cardsState` is read with `peekContent()` on the event wrapper coming from `viewModel.cardsState.observeAsState()`. Peeking never marks the event as handled, so every recomposition walks the same `when` branch again. For `Error`, that means `AlertDialogs.showErrorDialog` fires again and again. `Loading` sets `showLoading.value = true` when it arrives, but the `Error` branch never resets it, so the spinner stays up after a failure. I'll switch to `getContentIfNotHandled()` so each state is consumed once, and set `showLoading.value = false` in the error branch before showing the dialog.

The cost is that after the event is consumed, `cardsState` is null on later recompositions. I believe the `Success` branch refills `paymentCards` in place, so the data outlasts the event, but I still need to confirm that nothing relies on seeing `Success` on every pass. The close button's `ActionListItem` has `label` and `description` swapped, so I'll pass `closeButtonLabel` as the label and `closeButtonDescription` as the description. A test should check three things: an error event shows exactly one dialog across recompositions, loading is false after an error, and the close action's content description matches the description string.